The keypad panel crashes when the banner configuration string has fewer than five fields. Any config with more than one field is treated as complete, so a short one, such as an image name plus a margin, throws an array index error while the banner and the left and right image buttons are set up. Missing trailing fields should simply be skipped, leaving the defaults in place. Separately, the custom selection action mode callback meant for the second input field is being attached to the first input field, so the second field never gets its intended selection behaviour.

The panel splits a banner config into the array bannerConfig and reads it by position. Element 1 is a margin. Element 2 is an optional colour for an extra layout, and elements 3 and 4 name drawables for leftImageButton and rightImageButton. The only length check is bannerConfig.length > 1. Past that check the code logs bannerConfig[2], tests bannerConfig[2].equals(""), and later tests bannerConfig[3] and bannerConfig[4] under the same > 1 guard. A two-element config therefore fails at the log line, before any layout params are set. A four-element config gets through the banner block and then fails on index 4.

The fix is to check each index against the length before reading it. The log line prints an empty string when element 2 is absent. The extra-layout branch requires length > 2. The left and right button branches require length > 3 and > 4. I prefer this to padding the array to five entries at split time. These arrays are also read in other places, and per-index guards make each branch's contract explicit. An absent field then behaves exactly like an empty one, which is the case the code already handles. The same indexing pattern exists in FilterInputLayout and SecureInputLayout, including a second unguarded imageElements[2] check in FilterInputLayout's setup path. Those need the identical guards so the three layouts accept the same configs.

The selection-callback bug is separate but sits nearby. Inside the branch that checks the hidden method for the second field, inputField gets a SecondFieldSelectionCallback. That overwrites whatever the first field had and leaves secondInputField without one. The call should target secondInputField. I should still check whether the second field can be null on that path.

Tests should cover configs of lengths one through five. Each should lay out without exceptions. The extra layout should appear only when element 2 is present and non-empty, and the button images should change only when elements 3 or 4 are present and non-empty. A separate test should confirm the second field, not the first, ends up with the SecondFieldSelectionCallback.